The getters in MT543SequenceFOtherParties cast each element of field70aNarrative and field95aParty to Field70aType23 or Field95aType28. The arrays already hold those types, so the casts do nothing. They add noise and can draw redundant-cast warnings. The same cleanup is going on in other message classes. The code should read plainly, with behaviour left exactly as it is: the same return types and the same exceptions on a null array or a bad index.

In both the index-based generic accessors and the typed getters getField70aNarrative(int) and getField95aParty(int), this class returns this.field70aNarrative[...] or this.field95aParty[...] wrapped in an explicit cast to the element type. The getters declare Field95aType28 as their return type, and the casts match the element types, so the fields are probably declared as Field70aType23[] and Field95aType28[]. That makes each cast an identity conversion with no runtime effect. I'll confirm the declarations before relying on this. Dropping the cast is purely cosmetic. The alternative of typing the generic accessor's return more narrowly isn't possible, because its cases return mixed types, so a plain array access is the right form.

The error paths must stay as they are. Every path throws ArrayIndexOutOfBoundsException explicitly when the array is null. The typed getters also reject ordinal < 0 or ordinal >= length. The generic accessors leave range errors to the array access itself, which also throws ArrayIndexOutOfBoundsException. None of these checks changes. Only the expression after return gets simpler, so no caller-visible behaviour moves. A test should fetch elements through both the typed getters and the generic accessors and check that each returns the same instance it stored. It should also check that a null array, a negative ordinal and an ordinal equal to the length each still throw ArrayIndexOutOfBoundsException. Other cases in these accessors, such as field97aAccount, need no change.